The home story screen no longer builds against the shared base and toolkit modules. It still imports AppRouter and PreferenceUtils from the old common library, calls routing, preference and view-model methods by names those modules no longer use, and refers to the loading view by an old id. Its third-party calls for analytics, image loading and pull-to-refresh also go through short, unclear aliases rather than each library's public API. The screen should compile again and behave exactly as before: VIP prompt, banner clicks, navigation, refresh and header scroll effects.

Right now StoryFragment imports AppRouter, DensityUtils and PreferenceUtils from com.common.lib packages. It routes with AppRouter.getInstance().navigate, writes the VIP flag with PreferenceUtils.put, and loads banners through appInfoViewModel.loadAppInfo and getAppInfo. It also reaches third-party libraries through names whose meaning is unclear. Events are sent with MobclickAgent.a, and banner images load through a chain of e.e.a.b_2 and f_2 calls. The refresh layout is finished with refreshLayout.b(), the listeners are set with refreshLayout.a(...), and the header listener is an anonymous g_2 whose moving callback is simply called a. These calls stand for the Umeng event call, a Glide load with a placeholder, and SmartRefreshLayout's finishRefresh, setOnRefreshListener and setOnMultiPurposeListener.

The shared code has moved. AppRouter and PreferenceUtils now sit under modules.core.base, and DensityUtils sits under com.toolkit.common.utils. MineFragment, WantFragment and SortFragment are being moved to the same packages, and there the router call is push. PreferenceUtils needs the typed putBoolean. The app-info view model probably now exposes loadBaseInfoResult and getBaseInfoResult, and the loading overlay in this layout is probably bound as bgLoad, the same as WantFragment's bgLoad. I'll confirm those names against the view model and the layout.

I could update only the broken imports and method names and leave the unclear aliases alone. I'd rather write each third-party call against the library's own API while I'm editing the same lines. The same applies to SmartRefreshLayout: Glide.with(...).load(...).placeholder(...).into(...), MobclickAgent.onEvent, finishRefresh and setOnRefreshListener. MineFragment already uses SimpleMultiPurposeListener with named onHeaderMoving and onFooterMoving overrides, so this fragment should follow the same pattern. Then it overrides only onHeaderMoving, taking a com.scwang.smartrefresh.layout.api.RefreshHeader. The scroll threshold becomes DensityUtil.dp2px(170.0F) from the same library, so the 170 dp value stays unchanged.

Behaviour has to stay as it is, so I'll keep the existing order and conditions. The flag is written to true before the AppConfig.getBoolean("SHOW_VIP_IN_HOME_PAGE") read, so the comment about shared storage still holds. The VIP_STATUS check still hides the prompt afterwards. The click handler still pushes PayFragment and then clears the flag. The home-page list observer still hides the loading view only when it is visible, and still reports a failed result even if data was shown. The initial loads still run only when savedInstanceState is null, and onRetry and the refresh listener call the same pair of loads. The header-moving override has to keep storing offset into headerOffset and recomputing the background from both offsets.

Beyond this file, the sibling fragments need the same import moves and renames, and the title-bar bindings there change too. Anything else that still imports com.common.lib or calls navigate or startFragment needs a search. The refresh-layout listener signature depends on the SmartRefreshLayout version on the classpath, so the RefreshHeader parameter type and parameter order need checking against it.

The first check is that the module compiles. After that, a test should confirm these points. The VIP prompt shows for a non-VIP user and stays hidden for a VIP user. Closing or tapping the prompt sends HomeVipClose or HomeVipClick. Each banner type routes as before, and the banner click sends HomeBanner. Pull-to-refresh ends as soon as either the banner or the book response arrives. The loading overlay disappears on the first successful list. The header views stop moving once the scroll passes the 170 dp threshold.